The home screen's toolbar shows a duplicate title. The support action bar draws its own title, usually the app or activity label, next to our custom title view. Only the custom title should appear, so the header looks clean and is not confusing.

BaseActivity passes the toolbar to setSupportActionBar and turns off the home-as-up button, but it leaves the action bar's title display on. AppCompat therefore adds its own title TextView inside the Toolbar and fills it with the default title, and that shows beside our tv_title view. I'll call setDisplayShowTitleEnabled(false) in the same null-checked block. Clearing the title text on each screen would break the next time something sets a title, so turning off the display option in the base class covers every activity that inherits from it.

The test in HomeAndDrawerTest should check two things. First, it walks the toolbar's children and requires that any TextView other than tv_title that is shown has empty text. It skips hidden views, because AppCompat may still create a title view that is not visible. Second, it requires that the support action bar's display options no longer include DISPLAY_SHOW_TITLE. This ties the test to the cause as well as to what the user sees.